In our workflow classes, the render methods take parameters called `props` and `state`, and they build `action { … }` blocks whose receiver also exposes a `state` (and probably `props`). Inside those blocks, `this.state = …` sits right next to `state.form`, and it is hard to tell which `state` each one means. That makes transitions easy to misread, and edits risk writing to or reading from the wrong one. Every render method should make it obvious, at each use, whether it reads the render-time input or updates the workflow's state. Runtime behaviour must not change.

In this verification workflow, `render(props, state, context)` switches on `state`. It passes lambdas to `context.actionSink.send(action { this.state = … })` and to `runningWorker` callbacks. Inside those `action` blocks the code does two things. It assigns to the receiver's `this.state`, and it reads `state.form` to build the next state, for example `State.Checking(state.form)` after `DatabaseNetworkWorker.Result.Submitted`. Kotlin resolves a bare `state` to the enclosing parameter before the implicit receiver's member, so this works. To a reader, though, the two look like the same thing. Someone changing the code could easily come to believe `state.form` reads the updater's current state.

The least invasive fix is to rename the render method's parameters in every workflow's `render` override, and nowhere else. I am giving them distinct names, `renderProps` and `renderState`, and updating every read: the `when` subject, `inputFields`, `sessionToken`, `verificationToken`, `form` and `error`. Every `this.state = …` assignment stays exactly as it is. I considered writing `this.state` everywhere, or pulling values into locals before each `action`. Both leave the overloaded name in place, and the second adds noise at every call site. `initialState` keeps its `props` parameter because no `action` receiver is involved there. The same rename applies to the selfie, UI, document, government-ID and inquiry workflows, and to any others that follow this pattern. Those other files still need a look.

There is one edge case. Kotlin may warn that an override's parameter names differ from the supertype's. That is acceptable, because every caller passes these arguments by position; I should still confirm nothing calls `render` with named arguments. Behaviour should be identical. Tests should pin that down: submitting moves to `Checking` with the same form, and a network error returns to `Entering` with that form and `error = true`.